The applet's signing entry points keep local variables that are assigned and then never read: the F16 signer instance and the privileged-action object. They add clutter and trigger unused-variable warnings. I want them gone, with signing behaving exactly as it does today.

In Signeroffline, the F16 setup method stores a new F16Signer in a local variable called signer that nothing ever reads. The object is built only for what its constructor does. The websigner path does something similar. It builds a WebsignerPrivilegedAction into a local variable and passes it to AccessController.doPrivileged on the next line, and never uses the variable again. Neither variable carries any meaning. For the privileged action, I pass the construction inline to doPrivileged. For F16Signer, I keep the bare constructor call, because its side effects are the whole point.

Deleting the F16Signer statement outright would be wrong, because the dialog flow probably depends on that constructor running. The order of operations has to stay exactly as it is now. The SignerDetails setters run before the action is created, and the "Configured F16 signer" message still prints before the signer is constructed. Websigner is being tidied in the same pass, with its constructor parameter and field names renamed, so nothing else should need to change. A test should show that both entry points still open and run signing, and that getPagecount returns the same signed count as before.